Several home-screen test classes each carry their own private copies of the same helpers. These include logging a user in and opening the home screen, reading a view's text, and tapping a web view link. Other test bases duplicate screen launching, cleanup and app resets too. The copies drift apart and make every new test longer to write. The wanted outcome is that the tests use one shared set of helpers, with unchanged behaviour and assertions.

Today PersonalTabTest has a private openHome that calls loginAs("13800000001", "123456") and then opens HomeActivity with its calling intent from RuntimeEnvironment. It also has a private static text(View, int) that reads a TextView's text. CircleTabTest repeats the same openHome and adds its own tapLink and an OkHttp fetch inside links. The personal and property base classes each keep their own list of activity controllers, a reset before each test and a teardown after each test. The cause is just duplication: every test class grew its own copy.

I'll have both tab tests call a shared openHomeAs(account, password), which states the credentials at the call site instead of hiding them in a private helper. I'll also lean on shared text, tapLink and get(url) helpers from the common base classes. Screens is the superclass here, and ServerTest sits under the other bases, so I need to check where each helper best lives. The property base comment says ServerTest starts and closes the screens and resets the app around each test. That means screen lifecycle and resets move there.

Once PersonalTabTest stops using them, its TextView and RuntimeEnvironment imports go. One edge case: get(url) must not throw a checked IOException, because the tests drop their throws clauses. The existing assertions, such as the name 张三, the account and the next-screen class names, stay the same and should still pass. That is what confirms the refactor kept behaviour intact.